Refreshing the goods agent list while an earlier page request is still in flight can leave the list showing stale or mixed results, because the older reply is still applied alongside the new one. A refresh should show only fresh first-page data, even when it interrupts a pending load.

Today refresh() resets start and isFinish, forces isRunning to false and immediately calls getRightProductData(). If a previous page request is outstanding, two replies are now in flight. onEventMainThread clears productList only for a reply with start "0" and appends everything else. So an old later-page reply that lands after the new first page gets appended to fresh data. An old first-page reply for an earlier query can also overwrite the new one. Racing requests like this cannot be ordered safely just by resetting the flag.

Instead, I keep isRunning intact. When it is set, refresh() resets start and isFinish, records a pending refresh and returns. When the next stock_agent_index reply arrives, I discard it, clear the flag and isRunning, and issue the fresh query. That keeps at most one request in flight. I still need to check the failure path: if the pending request errors out without posting that event, the deferred refresh may never fire. A test should cover a refresh during an outstanding request. The stale reply must leave productList untouched, and exactly one new start "0" request must go out.